Upgrading an old diary database doesn't migrate it properly. A database still at version 1 ends up without the updated_at column, which sync depends on. Every older version should reach the current schema, with the columns and sync table it lacks.

onUpgrade switches on newVersion, not oldVersion. The ALTER that adds updated_at sits under case 1, so it only runs when the target is 1, which never happens for a real upgrade. For the current target of 5, every older database goes straight to the CREATE of the sync table. A version-1 database therefore gets syncDB but no updated_at, and code that reads or writes updated_at on that table would probably fail. The step a migration needs depends on where the database starts, so the switch has to be keyed on oldVersion.

I'll switch on oldVersion. Case 1 does the ALTER and falls through to the CREATE. Cases 2, 3 and 4 run only CREATE_SYNC_TABLE, since those versions already have updated_at and lack only syncDB. I'm keeping the fall-through and the early return so each version runs just the steps it is missing. Any other oldVersion goes to the default branch, which I still need to check. A test should open databases at version 1 and at a version from 2 to 4, upgrade them to 5, and check that the diary table has updated_at and that syncDB exists in each case.